The remote push screen (NetPushActivity) no longer builds against the rest of the app. It still leans on helper, network and UI entry points whose names are unclear, and the shared utilities, parsers and bridge adapter it needs now live under different names. I want the screen working again on the current app code with no change in behaviour. It should still show the address and QR code and open the upload screen. It should still poll the app list for the device code, and it should still download, rename, install and count an app when its row is clicked.

Today NetPushActivity does the right things, but through calls whose meaning is hard to read. The grid spacing comes from a call into an anko class with an unclear name. The click handler subclasses BaseItemBridgeAdapter and overrides getOnItemClickListener, and its coroutine starts through something named y_2. The download goes through IRxHttpKt.P with z_2.e and f1_2.e. The statistics post uses o_2.K0(...).y1(...) with an e_2 type token. The QR bitmap comes from a czxing class with an opaque name, and the upload screen opens via w9.a_2.k. Even the DiffCallback overrides are named b and a. No one can maintain this, and the imports no longer resolve.

The neighbouring share details screen is moving to the same set of names: ArrayObjectAdapter, rxLifeScope, FileUtils.getDownloadDir, ApkUtils, RxHttp with toDownload, toParser and awaitResult, and ResultParser. The cleanest fix is to make this screen match it rather than invent local wrappers. So coroutines run in rxLifeScope.launch, with the error callback kept as the second argument on the click path. Spacing becomes dip(24) and the QR size becomes DensityUtils.dp2px(this, 130f) fed to BarcodeWriter.write. The upload button uses startActivity<MobileUploadActivity> with the same address and desc pairs. The click adapter becomes BaseBridgeAdapter with createClickListener and its ClickListener. The DiffCallback gets its real names, areItemsTheSame on package name and areContentsTheSame on state, so the diff semantics stay as they are.

The network calls map one to one. Polling becomes RxHttp.postJson("/api/opremoteapp/list") with the deviceCode, parsed by a ResultParser for List<AppDetails> and finished with awaitResult, which feeds showAppList. Its exceptionOrNull result still goes to CrashReport. The download becomes RxHttp.get(apkDownloadAddress).toDownload(path, Dispatchers.Main) and writes progress.progress into actionText. Progress has to come in on Main because it touches a view. After the await, the state goes to 3, the label to "安装", and the temporary file is renamed to the final apk. ApkUtils.installApk then runs, and finally the postJson to /api/statistics/saveAppDownloads with the appId, parsed with a SimpleParser for BaseResult<String>. The open and install branches switch to ApkUtils.launchApp and ApkUtils.installApk.

One edge I must not miss: the old getAppSaveDir returned a path, while FileUtils.getDownloadDir appears to return a File. apkFileIn is passed this directory for the "_downloading.apk" and final names, so I take .path to keep the same string input. The order also matters. The rename has to happen before install and before the counting post, so the install points at the final file and no downloading file is left behind. checkState now comes from app.util and still runs over every item before setItems. I should confirm that the row presenter, AppItemPresenter, maps state to labels consistently: 1 to "打开", 3 to "安装", 5 to "下载中", and the fallback to "下载".

I considered keeping the old entry points behind thin shims, but that would preserve names nobody understands and split this screen from its sibling. A direct rewrite onto the shared utilities is smaller and clearer. The polling guard, the 100ms delayed start and the toast-and-finish path for bad extras stay untouched.

A Robolectric test should pin the visible contract against a fake API server. The address label must read remoteUrl plus deviceCode, and the QR image must have a drawable. The upload click must start an activity whose "address" extra matches. After polling, the list must become visible and show each app with its action text. Clicking a downloadable row must leave "安装" on the row, count the download once on the server, and leave the final apk in the download directory with no "_downloading" file. It must also fire an ACTION_VIEW install intent with the package-archive type. A second test should check that a blank remoteUrl gives the failure toast and finishes the activity.